Binding classes ask for a rebind through one-letter calls whose meaning is unclear: q() in this cart-time cell binding and many others, s() in some. Rebind requests should use one clearly named call in every binding, so each one reads the same and is easy to maintain.

In CellCartTimeBindingImpl, the full-invalidate method sets mDirtyFlags to 0x8L inside a synchronized block and then calls q(). The two setters behave alike. One ORs in 0x4L and notifies property 34. The other, setRestaurantGroup, ORs in 0x2L and notifies property 21. Both then call super.q(). Every one of these is a request to rebind, but the name says nothing about that. Other bindings make the same request with s(), so a reader cannot tell the calls mean the same thing.

I am swapping each of these calls for the descriptive requestRebind() and leaving everything else alone. The dirty-flag values, the locking, the notifyPropertyChanged ids and the super qualification on the setters all stay as they are, so behaviour should not change. I still need to confirm that the base binding class exposes requestRebind() with the same semantics. The other binding implementations need the same update, and so do the comments that mention q(). Tests should check that invalidating sets flag 0x8 and schedules a rebind. They should also check that setRestaurantGroup sets 0x2, notifies 21 and triggers a rebind.